The email message viewer still decides whether to show its floating action bar through the old `ObjectGraph` feature module. That is the last dependency on the legacy graph here. Please move this check onto the app's current DI component and its generic feature-flag lookup, and keep the existing show/hide behaviour unchanged.

Right now `shouldShowFloatingActionBar()` reaches into `ObjectGraph.get().featureModule().featureFlags()` and calls `isEmlViewerEnabled()`. It then ANDs that with `!MimeTypeUtils.isEmlFile(viewModel.emailFileType)`. The fragment already uses Dagger android injection, and the app has an `AppComponent` that exposes `featureFlags` with an `isEnabled(...)` lookup keyed by constants on `FeatureFlags`. I'll switch the flag read to `AppComponent.getInstance().featureFlags.isEnabled(FeatureFlags.ENABLE_EMAIL_FILE_VIEWER)` and swap the `ObjectGraph` import for `AppComponent` and `FeatureFlags`. I'm not adding a dedicated convenience method on the flags object, because the keyed lookup is probably how other flags are read through the component.

The EML-file condition stays exactly as it is. The bar only shows when the flag is on and the file is not EML. I still need to confirm that `ENABLE_EMAIL_FILE_VIEWER` is the same flag that `isEmlViewerEnabled()` wrapped, so behaviour doesn't drift. A test should cover all four combinations of flag state and EML/non-EML file type.